In the monitor filter popup window, the three fields that hold the layout managers for the account, type and code option grids are named with bare numbers 1, 2 and 3. Nothing in those names says which list each one drives. A reader has to trace each field down to its setLayoutManager call to learn that the first belongs to the account list, the second to the type list and the third to the code/contract list. The fields should be named after the list they serve, so the setup code reads plainly. The popup must look and behave exactly as it does today.

Right now the popup class keeps three LinearLayoutManager fields called linearLayoutManager1, linearLayoutManager2 and linearLayoutManager3. In the setup method each one is given a new GridLayoutManager with three spans and set to vertical orientation. The first is then attached to rvAccount next to mAccountAdapter, the second to rvType next to mTypeAdapter, and the third to rvContract next to mCodeAdapter. Everything else around them is already named by role: the adapters are mAccountAdapter, mTypeAdapter and mCodeAdapter, and the data lists are mAccount, mType and mCode. The layout managers are the only things in the group that carry a number where a meaning should be.

So there is no bug to fix here. The problem is how easily a reader can follow the code. I'll rename the fields to accountLayoutManager, typeLayoutManager and codeLayoutManager so they match the adapter and data naming. For the third one I'm choosing "code" over "contract" even though its RecyclerView is rvContract. The adapter is mCodeAdapter and the data is mCode and code, so "code" keeps the field in step with the rest of that group.

I'll keep the declared type as LinearLayoutManager. One option would be to change the fields to GridLayoutManager to match what is actually created. But the existing comment explains on purpose that GridLayoutManager extends LinearLayoutManager and that the field holds the grid through that supertype. The setOrientation call uses the LinearLayoutManager.VERTICAL constant, which also fits. Changing the type would widen this beyond a rename, so I'm leaving it alone. The span count, the orientation and the order in which things are wired up all stay exactly as they are.

What else could be affected: these are private fields, so nothing outside the class can refer to them by name. Inside the class, I still need to search the rest of the file for any other use of the old names, for example scroll or reset logic further down. Every use has to be renamed, or the file won't compile. As far as I can tell, the only uses are the declarations and the setup block. There are no reflection or serialization concerns I can think of for fields like these.

Since this changes no behaviour, the real check is that the project compiles and the popup behaves the same. A useful test would open the filter popup and confirm three things. The account, type and code lists each still show as a three-column vertical grid. Tapping an item still toggles only that item in the right list. Reset still clears all three lists.